The typewriter text box still draws through the old engine canvas and sprite classes. The rest of the game's rendering is moving to the app's own GL-backed canvas and sprite types, and the resource loader hands out images of the new type. The text box therefore no longer fits with its callers. It should render through the same canvas and image types as the other panels and helpers. Its behaviour must stay the same: the clamping to the logical screen size, the centring flags, the fill colour, and the position of the continue indicator.

Right now `TypewriterText.render` takes an `engine.Canvas` and reads the static `Canvas.logicalWidth` and `Canvas.logicalHeight`. It uses them to cap `maxWidth`, to centre the box when bits 0 and 1 of `layoutFlags` are set, and to clamp `drawW`/`drawH` after `setPaintColor`. It also sets `Canvas.fillPaint` from `Canvas.currentColor`. In phase 2, when flag 4 is set, it loads image 50 as an `engine.Sprite` for the indicator. The panels around it (TextPanel, SpriteItem, Config, CardHelper) are all being switched to `app.util.GlCanvas` and `app.util.SpriteImage`, and `ResourceLoader.loadImage` now hands back the new image type. This class has to follow them, or its signature will not match the canvas its caller passes in.

I'm doing a straight type swap rather than wrapping or adapting the old types. Keeping `engine.Canvas` here would need a conversion at every call site. The other classes already take the new canvas directly, so one consistent type is simpler. The static fields carry over under the same names on `GlCanvas`. The exception is the fill colour: the `currentColor` read becomes `GlCanvas.opaqueMask`, still OR'd with 0. I still need to check that it yields the same value `fillPaint` got before.

The odd orderings stay exactly as they are. The size clamp still comes after `setPaintColor`, so the unclamped size is still what gets passed. The early return at phase 3 and the `maxHeight - 1` placement under flag 32 are also unchanged. A test should render in each phase and check three things: phase 3 draws nothing, the centred origin is half the leftover logical width and height, and the indicator lands at `maxHeight - 1` when flag 32 is set.